On the list of highest peaks, the Gasherbrum I entry opens the map far from the mountain. Its point falls well south-west of the Karakoram, nowhere near its neighbour Gasherbrum II. Also, the Nanda Devi entry shows the Kanchenjunga photo instead of its own picture. Anyone using the atlas to find or recognise these peaks gets the wrong place or the wrong image, which defeats the screen's purpose. Gasherbrum I should centre on the actual peak, and Nanda Devi should show the Nanda Devi image. The peaks list should match the corrections already made to the world-wonders lists.

HightestActivity fills wonderAtlas with atlasobject1 rows. Each row has three slots, and each slot takes name, latitude, longitude and drawable in that order. Gasherbrum I is currently at 32.5311071, 72.0761114. That is several degrees south and west of the Karakoram. Gasherbrum II, in the same row, sits at 35.7577416, 76.6529864, which shows how far off the first point is. In the Masherbrum row, the Nanda Devi slot passes R.drawable.kangchenjung, the image the Mount Everest row already uses for Kanchenjunga. So Nanda Devi shows the wrong photo. Both are data slips in the hard-coded lists, not logic bugs.

The fix is to correct the values in place. Gasherbrum I becomes 35.7244, 76.6964, which puts it next to Gasherbrum II in the Karakoram. The Nanda Devi slot gets R.drawable.nandadevi. That resource already exists because the same row references it, so nothing new has to be added. I'm not reworking how the rows are built or moving the data elsewhere. The lists are inline literals by design, and the matching fixes in WonderAdapter and WolrdwonderActivity for Monument Valley and Ponte Vecchio follow the same pattern. Changing the structure would be a much larger change for two wrong values.

I need to keep the argument order intact when editing, since a shifted argument would silently move another slot's data. The Nanda Devi coordinates, 30.5275264, 79.6989685, look right for the Garhwal Himalaya, so only its drawable changes. The other rows in this file should stay exactly as they are.

The AtlasTest bounds table already carries an entry for Gasherbrum I: south 35.6, north 35.8, west 76.6, east 76.8. The test should assert that the point in every slot named Gasherbrum I falls inside that box. The old point fails it and the new one passes. The same check covers Monument Valley and Ponte Vecchio in the wonder lists. It would also help to pin the Nanda Devi slot's drawable to R.drawable.nandadevi, so a copy-paste of another peak's image is caught.